Arrows fired from the Shadowsteel Bow are invisible while in flight, so players cannot see or track their shots. The projectile should render as a normal arrow item sprite, which makes the bow look and feel like a proper ranged weapon.

In `preInit`, the renderer for `EntityArrowCustom` is a `RenderSnowball` that takes its sprite from `new ItemStack(Blocks.field_150350_a, 1).func_77973_b()`. That block constant probably has no visible item form, probably the empty block, so the snowball-style renderer draws nothing. That explains why shots cannot be seen. The fix is to source the item from `Items` instead, using `Items.field_151032_g`, which is probably the vanilla arrow item. The flat sprite then shows the arrow texture.

I could instead register a proper 3D arrow renderer, but that is a bigger change. The sprite-based `RenderSnowball` path is already wired up and only needs a visible item, so I keep it. Once the block reference is gone, the `net.minecraft.init.Blocks` import is unused and should be dropped. `Items` is already imported. The stack size of 1 doesn't matter here, because only the `Item` is taken from the stack. To check the fix, I'll fire the bow in game and confirm the projectile is visible with the arrow texture for its whole flight.